Copying or measuring files on an SMB share goes wrong once a remote file is larger than about 2 GB. The total-size figure that drives progress and the local-versus-remote size comparison comes out wrong, and downloading such a file can fail when the read buffer is allocated, because the size wraps negative. Large files should download normally and be counted at their true size, with small and empty files behaving as they do today.

Every place in SmbFileCopier that needs a remote file's size asks `getContentLength()`. The line `int length = remoteFile.getContentLength()` shows that it yields an int. That size feeds `allSize` for the progress total, the `remote` figure compared against `localSize`, and the buffer choice in both download methods. An existing comment in `downloadFileWithProgress` already admits the problem: a size above `Integer.MAX_VALUE` wraps on the int cast and can go negative, and `new byte[length]` then fails. SmbControl has the same pattern in its directory-size recursion and its copy routine.

I'll switch every size lookup to `length()` and keep the value as a long wherever it is only summed or compared. Where an int is still needed for a buffer, I won't use a bare cast, since that just moves the wrap somewhere else. In `downloadFile` and SmbControl the cast happens only inside the `< 8192` branch, so it is bounded. In `downloadFileWithProgress` the int `length` is derived before the branching, so I'll clamp it with `Math.min(total, Integer.MAX_VALUE)`. That keeps it non-negative and lets the larger-buffer branches handle it. The comment there should describe the clamp instead of the wrap.

A zero-length file must still get an empty buffer, so the read returns 0 and the loop ends. Tests should cover a file over 2 GB (the progress total matches the real size and the download completes), a file just under 8192 bytes, an empty file, and a directory mixing these, so the summed total stays accurate.